The overlay settings rows have moved to the game mode panel's settings adapter. The row-toggle click listener still casts its target to the old panels-package view holder and reads that holder's old field names. That no longer matches the adapter the panel uses now. Point it at the current adapter so a tap on a settings row flips its switch again.

In its case 1 branch, ToggleClickListener casts its target to the OverlaySettingsViewHolder nested in the panels package's OverlaySettingsAdapter. It reads a static VIEW_TYPE from that holder, then flips the holder's toggle switch with setChecked. The holder the panel now builds comes from OverlaySettingsAdapter2 in app.gamemode.panel. That holder exposes viewType and toggle, so the old import and cast no longer line up. TrackSelectorClickListener is getting the same retargeting: VIEW_TYPE becomes viewType and toggleSwitch becomes toggle.

I'll swap the import and the cast, and read viewType. The toggle field name already matches, and the checkNotNullParameter call stays as it is. I'd rather not leave a shim class with the old names. That would keep two holder types alive and keep a cast that can fail at runtime. Whatever else still refers to the old panels adapter probably needs a look. A test should check that a click on a settings row inverts the switch state exactly once.